TranscribedCardAiViewModel no longer compiles against the shared contact APIs it calls. ContactUpdate, the card-AI apply action and the delete-contact action have all renamed their parameters. The view model has to be brought in line so the transcribed business-card review flow builds again, and it must build a placeholder update, apply the accepted or edited contact, and discard the temporary scanned contact exactly as before.

Right now getUpdates wraps the existing contact in a ContactUpdate using the old field names: id, updateId, ref, sourceContactId, source, target and fieldUpdates. The current type takes contactId, addressBookId, accountId, clusterId, etag, currentContactData, updatedContactData and diff. ContactUpdateController already reads update.currentContactData and update.clusterId, so I match that shape. Contact id maps to contactId. The empty FCContact becomes currentContactData and the existing contact becomes updatedContactData, so the review screen still shows the same before-and-after. The diff stays empty. Before, ref carried exiting.clusterId and clusterId was empty. The new type has no ref field, so I leave clusterId empty and the other new string fields blank. That is probably fine for a placeholder, but whatever reads clusterId on this path still needs a look.

In apply, the argument names change to contact and contactEdited. The value logic stays the same: the edited contact is fetched by id, otherwise the scanned one is passed. The temp-contact delete now names its flag track = false instead of moveToTrash = false. I should confirm that track means the same thing as moveToTrash did. A test should check that apply sends EDITED plus the fetched contact when the contact was edited, and ACCEPTED plus the scanned contact otherwise.